When a user opens the home screen and picks Ranking from the drawer before the daily questions have loaded, the screen misbehaves. The ranking should still fill in, sorted by score with the right position badges, and the daily questions should be delivered once they arrive. Switching back to Daily Questions should then show them all. The same kind of early action happens elsewhere, such as typing a search on the ask-for-help screen before the player list comes in. It needs the same handling, so quick users do not lose data or hit errors.

The current ranking test goes through FriendTest.drawerList on an activity that is already running, so the drawer is only used after HomeActivity has started. That hides a race. A user can tap Ranking in the NavigationView right after creation, while the daily questions request is still in flight. When that response lands, the home code probably still assumes the daily questions list is on screen and tries to fill it. It should either hold the result or apply it to the fragment once that fragment is shown. The app side needs a look at how the questions callback reaches its view. The goal is that it neither crashes nor drops the data while another drawer item is showing.

To reproduce this in a test I build the activity with Robolectric.buildActivity and call create() only. I fire performIdentifierAction for menu_item_ranking on the nav_view menu, then run start/resume/visible. I wait for rankinglistview to get an adapter and keep the existing name, score and badge checks. As the new part, I switch back through drawerList to menu_item_daily_questions and assert that the dailyquestionlistview adapter holds 4 items. The friend search has the same gap. In FriendTest I build AskForHelpActivity from the started intent and set the query "car" before start. After start it should still show the 3 results that test expects once players arrive, and then narrow as before.